The library model classes, including BookDetail2, tag their fields with an unclear annotation (b_2) instead of one the JSON library recognises. Book detail fields from server keys such as TITLE, AUTHOR, LIBRARY_ID and ACCN may therefore never be filled in. Each field should map to its exact server key, so that parsed book details carry real values instead of nulls.

Right now every field of BookDetail2 carries @b_2 with the server key, such as "TITLE", "LIBRARY_ID" or "AUTHOR". I can't tell what b_2 is meant to do. Gson only reads its own annotation for field names, so it probably ignores b_2 and looks up keys by the Java field names (title, libraryId, accessionNo). Those never match the uppercase server keys, so the fields stay null. For the boxed libraryId and accessionNo that matters: unboxing an unset value throws, as the field comment warns. I could register a custom FieldNamingStrategy that reads b_2, but that adds code Gson already provides. Using Gson's @SerializedName with the same strings is the direct fix. I keep every key exactly as written, including "ACCN" here versus "ACCNO" elsewhere. The class stays Serializable and the getters stay as they are.

The same swap is needed across the other models: IssuedItem, Dissertation, ReservationRequest, DemandForm and DemandBookDetail. I need to keep their odd keys like "Duefine" and "MacAddrress". BookListEntry uses a different annotation, ApiField, and gets the same treatment. BookReservation's base class changes to BaseResponse as well. A test should parse JSON containing TITLE, AUTHOR, LIBRARY_ID and ACCN into BookDetail2, then check that getAuthor returns the value from the payload and that the numeric fields are filled in rather than null.